The Robolectric test classes each clean up process-wide app state their own way, or only partly. One clears the watching state, another restores settings by hand, another nulls singletons. So leftover state can leak from one test to the next and make results depend on order. Each test should start as a new TV and leave nothing behind, through one shared, consistent reset.

Today CaptionsTest, MultiviewTest, StreamInfoTest, TimeshiftTest and PictureTest each have an @After that calls Watching.forget(). PictureTest also calls it at the top of its test. ProfilesTest calls AccountTest.fresh() before and after each test. SourcesTest closes MediaDb and nulls the static instance of SplitPreferences, MediaDb and HouseholdClient by reflection. ChannelsTest snapshots the SplitPreferences map and writes it back type by type. The real problem is that the app keeps these stores per process. Each class resets only the part it knows about, so anything else leaks into whatever test runs next.

I'm putting a single JUnit rule, FreshApp, in every class as @Rule public final FreshApp fresh. It owns the reset both before and after each test, replacing the patchwork of @Before and @After methods. A rule is better than a shared base class because several of these classes already have their own @BeforeClass and @AfterClass methods for servers and decoders. It probably has to cover everything the old hooks covered: the watching state, the singleton instances, closing the database first, and whatever AccountTest.fresh did. ChannelsTest's comment about the guide store being left over from earlier tests goes away, and any unused imports get dropped. SourcesTest's @Before still builds the activity, and that must happen after the rule resets state. A test should pin down that a pref or singleton one test sets is gone in the next, whatever the run order.